The cassette-parsing code in the cash box implementation is hard to read because its local variable names mislead. In the cassette-ID parser, a variable named like a byte length actually holds the number of records. In getCassetteInfo, the result array is named like a member field and the per-record object is just called "temp". I'd like these locals renamed so each name says what it holds, with no change at all to parsing, return values, error handling or log output. Anyone reviewing the byte-offset logic or changing the record layout needs the names to be trustworthy.

The cassette-ID parser takes a byte buffer and a length. A negative length gives null and zero gives an empty array. Otherwise it divides the length by CASSETTEID.getCassettleIDLen(), where integer division drops any trailing partial record. It then allocates that many CASSETTEID entries and copies each fixed-size slice into a temporary buffer. The result of that division is stored in a local called len. It sits right beside the parameter length, which really is a byte count. So len reads as "the length" when it is actually the number of records, and the loop bound and array size both inherit that confusion.

getCassetteInfo has the same kind of problem. Its result array is named mCASSETTEINFO. The m prefix suggests an instance field, and the all-caps spelling copies the type name, so at a glance it looks like a member or a constant and not a local array. Each record is built in a local called temp. The comment above the loop spells out a careful layout: ID block, status byte, type byte, invalid count, logic ID, then out, reject, remain and total counts. The offsets must advance in exactly that order. Code that delicate should name the thing it is filling.

The fix is to rename locals only. In the parser, len becomes count, for both the array allocation and the loop bound. In getCassetteInfo, mCASSETTEINFO becomes cassetteInfos and temp becomes info. Every field assignment, the store into the array, the return, and the two places the array is concatenated into log output get the new names. I could also rename getCassettleIDLen, or the temp_* byte buffers. But the method is on another type and is probably called elsewhere, and the buffers read fine. Keeping the scope to the misleading names keeps review trivial.

I keep the log text exactly as it is. The string "mCASSETTEINFO-->" stays even though the variable behind it changes name, because anyone grepping existing logs for that marker should still find it. The writeAppsLog message stays as well. Field names on CASSETTEINFO, such as sCassetteID, eStatus and nInvalidCount, belong to the data type and are left alone.

There are no new edge cases, but the existing ones must survive untouched. Negative length still yields null. Zero still yields an empty array. A trailing partial record is still dropped by the division. In getCassetteInfo, any non-numeric count field still throws inside the loop. That is caught by the surrounding catch, which returns null rather than a partial array. A separate cleanup elsewhere inlines the binder declaration in the serial port constructor. It is the same kind of tidy-up with no behaviour change, and it does not touch this file.

Since this should be behaviour-neutral, tests should pin down what already happens. For the ID parser, they should cover negative length returning null, zero returning an empty array, and an exact multiple of the record size giving that many entries. A length with a leftover partial record should give the floor count. For getCassetteInfo, a well-formed buffer for two records should round-trip every field in layout order. A record with a non-numeric count should make the whole call return null. If these pass before and after the rename, the change is safe to merge.